PointCluster no longer builds or behaves correctly. The point type it reads from apparently no longer offers a `row` field; its position is now called `index`. Separately, when the class's packed string table is empty, its static decoding fails and the class cannot be used at all. PointCluster should report each point's position from the point's current field. It should also load cleanly when it has nothing to decode.

Every place in PointCluster that asks a point for its position reads `.row`, sometimes after casting to IndexedPoint. These are getRow, containsRow, typeAt and the method that builds an int array of all point positions. The point class probably now exposes that value as `index`, so all four reads must switch to it. getRow itself keeps its name because it overrides the CellKind contract. The loops in containsRow and the array builder keep their early `break` under the non-modern and legacy rendering checks. I only change which field they read, so a test should confirm that getRow returns the first point's index and that containsRow honours both rendering modes as before. Other code that still reads `row` on these points needs a look.

The decode helper enters `while (true)` and immediately takes `packed.substring(pos, pos + length)`. With an empty string and a positive first length, that throws before anything is filled in. I return the result array untouched when `packed` is empty, which leaves its slots null. Callers that index into that table may then see nulls, which is worth checking. A test should pin down that an empty input returns without throwing.